The people list adapter works, but it is hard to read and maintain. It builds a preferences helper twice, once in the constructor and once on every row render, and never uses it. The play button is named with a single letter. The time label is named after a duration it does not hold. The variables named as "current" values actually hold the clip's total length. Several casts and a comparison with true add nothing. I want this file cleaned up the same way as the other list adapters, with no change to what users see or hear.

Today the adapter's constructor and getView both create a PreferenceHelper from the application context and throw the result away. Nothing in the class keeps a reference to it. The rest of getView wires up a MediaPlayer per row: a play/pause ImageView called b, a seek bar, and a TextView called media_duration that shows the elapsed and total time. After that it fills in the name, the relative join date, the username, the follower and following counts, and the avatar, plus three click listeners that each open UserProfileActivity with the user_id.

Most of the problem is naming. In updateTimeText, secondsCurr, minutesCurr and hoursCurr are computed from duration, so they hold the total length. currentDuration holds the playback position. Anyone checking the format string has to work that out by hand. The single-letter b for the play button sits close to the Bundle b in the profile listeners, which adds confusion. media_duration mixes snake_case into Java and does not match the view id mediaTime. The Intent is called event. I am renaming these to playButton, mediaTime, currentPosition, totalSeconds/totalMinutes/totalHours and intent. That lines this file up with the names I am using in the following and follower adapters. The format strings and their argument order stay as they are, so "02:05 / 04:10" comes out the same.

The PreferenceHelper calls come out, along with the import. Before I drop them I need to open the PreferenceHelper constructor and confirm it has no side effects that something else relies on, such as initialising a static or touching shared preferences on first use. The sibling adapters build the same throwaway object, and I am removing theirs too. If the constructor did matter, that would show up in all of them at once. I am not keeping one call in the constructor "just in case", because an unused object with a hidden side effect is exactly what I want to get rid of.

The casts on currentItem.get are redundant because currentItem is a HashMap<String, String>. DateUtils.getRelativeTimeSpanString returns a CharSequence, and TextView.setText accepts one directly, so the String cast there is unneeded at best. The check scrolling == true becomes plain scrolling. None of this changes the control flow. The empty-string test that hides the play button stays as written, so a missing voice_intro key still leaves the button visible. Long.parseLong on dated still throws on a missing or non-numeric value, and the progress division by a zero duration behaves as before. I am not touching those here, because this is a cleanup and should not change behaviour.

The existing comments refer to "locals such as url and userId". Those names do not change, so the comments stay accurate. The comments that mention the play button and the time text describe behaviour, not the old identifiers, so they can stay.

A test, or at least a manual pass, should confirm the following. The time label still reads mm:ss / mm:ss for clips under an hour and switches to the hour form at an hour or more. The play button hides only for an empty voice_intro. Play switches the icon to pause and shows the seek bar and time label. Completion resets the icon to play. Each of the three profile taps still starts UserProfileActivity with the right user_id extra and the new-task flag. The join date text should be identical to what it was before.